On a built-in terminal such as the Landi A8, a first payment with no reader saved yet does not settle on the terminal and open its card screen. It should be chosen just as an audio reader is, with no Bluetooth step, so the payment can carry on.

The `DEVICES` table in `CardStore` gives the built-in terminals 1011, 1020, 1014 and 1105 connection mode "3". Audio readers use "0" and Bluetooth readers use "1". The reader chooser probably only knows how to take a "0" device directly and how to run pairing for "1", so a "3" device falls through and the card screen never opens. I could give the chooser a third branch. But from the chooser's side a built-in terminal acts like an audio reader: nothing needs to be found or paired. So I'll set those four entries to "0" and reword the comment to say that "0" means chosen directly, whether audio or built in. The soft keyboard flags stay false.

I still need to search for any other code that compares the mode to "3", for example a path that treats built-in terminals differently. I also need to check how configs already saved with "3" are read back. A test should clear the store, pass an order whose `deviceTypeList` holds 1011, and check two things: the chooser starts the `wq` card screen, and the saved device config has `DEVICE_ID` 1011.